PaywallFragmentMembersInjector declares that it implements MembersInjector<PaywallFragment>, but it only offers the per-field static inject methods. It has no injectMembers and no way to build an instance from the component's bindings, so it cannot actually be used as a members injector for the paywall fragment. It should become a complete injector that the component can create from its sixteen bindings and then hand a PaywallFragment to, with every injectable field filled in. It must keep today's behaviour that whatever value the component supplies, including null, goes into the field unchanged.

Right now the class is just a set of public static inject methods. Each one assigns one field on a PaywallFragment, for example injectAbraManager writes instance.abraManager. The class javadoc says none of them check for null. The class says it implements MembersInjector<PaywallFragment>, but it does not provide the one method that interface needs. So the type does not compile as an implementation, and nothing can build it or call it as an injector. The sibling injectors for WebViewFragment and the paywall test bottom sheets have the same gap and need the same fix.

The missing pieces are the ones a standard Dagger members injector has. It needs one javax.inject.Provider field for each injected dependency, a constructor that stores them, an injectMembers override, and a static create factory that returns the injector as a MembersInjector<PaywallFragment>. The dependencies are AbraManager, AppPreferences, ArticlePageEventSender, DismissibleRegiWallGateway, FeatureFlagUtil, GatewayCard, MenuManager, OfflineCard, PaywallDesignTestViewModel, PaywallFragmentManager, PaywallPresenter, the three PaywallTest bottom sheets, TruncatorCard, and an IntentNavigator. The IntentNavigator goes into the field behind injectWebActivityNavigator, so I name its provider webActivityNavigatorProvider after the field, not after the type. That keeps one naming scheme throughout.

I am holding Providers instead of the resolved values. I could take the sixteen instances directly in the constructor, and the static methods would allow that. But then every fragment would get the same objects captured when the injector was built. Calling get() inside injectMembers lets the component's scoping decide whether each injection gets a shared or a fresh instance. It also avoids resolving the bindings before any fragment exists. injectMembers should just call the existing static inject method for each field with provider.get(). The field-writing logic then stays in one place, and outside callers that use the static methods directly still get the same behaviour.

On edge cases, injectMembers adds no null checks, which matches the javadoc: a provider that returns null leaves the field null. A null Provider object is different. It would fail with a NullPointerException when injectMembers runs, not when the injector is built, because the constructor stores its arguments without checking them. The calls are sequential and each one writes a separate field, so their order should not affect the result. I will list them in the same order as the constructor parameters so the code is easy to read.

Beyond this file, the component or module that builds PaywallFragment probably needs to call PaywallFragmentMembersInjector.create with its sixteen bindings, in this parameter order. That wiring still needs a look, and so do the other injectors being filled in alongside this one. The new javax.inject.Provider import is the only other change needed here.

A test should build the injector through create with a stub provider for each dependency and inject a fresh PaywallFragment. It should then check that each of the sixteen fields holds the value from its own provider. That catches any crossed wiring, which is an easy slip with this many parameters of similar types. It should also check that injecting a second fragment calls each provider again rather than reusing the first values. Finally, it should check that a provider returning null leaves the matching field null without throwing.